When the feed ad's image loading fails after the platform view has already been disposed, the view still hides its loading indicator and reports a "gone" height for that instance. A disposed view should stay silent. The worker should also load images from the ad it was started for.

Right now the worker thread on the executor calls loadMainImageBitmap and loadIconBitmap with feedAd. The success path hops to the UI thread and returns early if disposed is set before it calls attachSelfRenderView. The catch path also hops to the UI thread, but it has no such check. It always hides loadingView and calls FeedHeightReporter.reportGone(instanceId), even after dispose. That can send a stale height report for an instance Flutter has already torn down, and it touches views that no longer matter. I am adding the same early return on disposed there, so both UI callbacks follow one rule.

For the image loads, I am switching the worker to the local ad rather than feedAd. The ad the load began with is probably what should decide which images are fetched, and not whatever feedAd holds by the time the executor runs. I still need to check how feedAd is assigned and cleared, and whether attachSelfRenderView should take ad too. A test should dispose the view before a failing load finishes and assert that reportGone is never called.